The factory that f.b_2.j returns is declared with the unclear type uf.d_2 at every screen that builds a view model. It should carry the standard ViewModelProvider.Factory type instead, so readers can see what it is and the call sites stay consistent.

Each screen body follows the same steps. It opens group -550968255, gets a factory from f.b_2.j for the back-stack entry, opens group 564614654, and passes the factory to c3.d_2.a along with the view model class. Here, in CreateUserScreenDestination, that factory variable is typed as d_2 through an import of uf.d_2. That name says nothing about what the object is. The value is used only as the factory argument, so I want to declare it as androidx.lifecycle.ViewModelProvider.Factory and import that in place of uf.d_2. I am not adding a local alias. The same declaration appears in many files, and one real type everywhere is clearer than a per-file alias.

I am changing the declared type only. The e/F group calls and the c3.d_2.a call stay exactly as they are, because ComposeViewModelKt warns that the calls to e and F must balance. The other call sites get the same edit. These include UsersScreenDestination, the composables that use fully qualified names, and ComposeViewModelKt. Before this compiles, I still need to check that f.b_2.j returns, and c3.d_2.a accepts, a type compatible with ViewModelProvider.Factory. The test I care about is that the create-user screen still gets the same UsersViewModel instance for a given entry.